The notifications job for restaurants only checks one direction today: a restaurant sees a freelancer's plug-in request and accepts it. Nothing checks that a restaurant also learns what freelancers did with the offers it posted. When a freelancer declines an offer, the restaurant should see a "has declined the offer" notice in its notifications tab. Without a test, that flow can break silently, and restaurants would never learn their offers were turned down.

The existing notifications test builds a rio and a rif, has the rif send a plug-in request, and then checks the accept notice through the fetchNotification_napp endpoint. Nothing covers the reverse: an offer the restaurant posted that a freelancer answers. I want a second test in the same class so the job's scope matches its description, and I'll widen the doc comment to mention offers as well as plug-in requests. The setup mirrors the first test. I start from a prepared fixture, create a rio and an offer with Fixture.offer, and create a rif. The rif responds by posting to saveOrUpdateOfferApplied_napp with offerAppliedId 0 and an OFFER_APPLIED_STATUS lookup of DECLINED, so the backend records a new application in the declined state.

I assert through the UI rather than the notification endpoint, because what matters is that the restaurant actually sees the text. I sign in as the rio and build RioHomeActivity. Then I wait until Appcontroller's rioProfileObj is loaded, since the notifications tab probably needs the profile id, and let the backend settle. Next I select bottom_rio_notification on the bottom nav and idle the main looper briefly. Finally Fixture.waitShows checks for "has declined the offer". The test pins that this exact phrase reaches the restaurant's screen after a decline.